The card and unit classes use names that describe something other than what the values hold. The field commented as attack power is called speed. Sun cost is called number. Maximum health is called capacity. The card cooldown is called duration. A private check named isVisible actually answers "is the cost more than the sun we have". Projectiles have similar problems: their damage is read through a "range" getter and their lane row through a "power" getter. Every name should say what the value means, so gameplay code reads correctly. Game behaviour must not change.

Actor parses a `$`-separated config string. Field 1 goes into duration, and only for player cards. Field 2 is delay, field 4 is speed, and field 5 is number for players or interval otherwise. Field 7 is capacity, and health starts equal to it. The Chinese comments on these fields already say "attack power", "timer upper limit", "sun consumed" and "max health", so the comments and the identifiers disagree. The getters getSpeed, getNumber and getCapacity carry the wrong meaning out to every caller. In StageScreen and PlantSprite that leads to lines like `addSun(plant.getSpeed())` for a sunflower and `takeDamage(getSpeed())` for a bite. Those lines are correct but read as nonsense.

The worst case is isVisible. It returns `number > GameScreen2.sun`, so it has nothing to do with visibility. isIdle then reads "timer is zero and not visible", and the comment has to explain the real meaning. PlantSprite also has its own public isVisible, which returns an int screen x. Because Actor's method is private the two do not clash at compile time. Still, two methods with one name, different return types and unrelated meanings make a bad trap. On the projectile side, StageScreen needs comments to explain that getPower "holds the lane row" and Jiangshi explains that "the tower's range value is used as damage". Those comments exist only to make up for bad names.

I could add more comments, but the code already has them and they have not helped, because callers only see the getter names. So I am renaming instead. speed becomes power, duration becomes cooldown, number becomes cost, and capacity becomes maxHealth, with matching getters. The private check becomes lacksSun, which keeps its true-when-short meaning, so isIdle still negates it and drawTimerBar still masks when it is true. Flipping it to a positive "canAfford" would mean touching both call sites' logic, and that is more risk than a pure rename needs. PlantSprite's int isVisible becomes getScreenX, which also matches the neighbouring getScreenY and victim.getScreenX() calls. Tower's damage and row getters get honest names, and the comments that only apologised for the old names get trimmed.

This has to be a behaviour-neutral change. Parse indices, the isPlayer branches and the arithmetic stay exactly as they are. That covers `28 * timer / cooldown` in drawTimerBar, the sun deduction of cost when planting, `getPower() / 2` for displacement damage, and half damage from type 8 towers unless the zombie is type 5. One existing edge case carries over unchanged: non-player actors never set cooldown, so it stays 0. drawTimerBar only divides when timer is above 0, and that only happens after resetTimer, which StageScreen calls on deck cards. I am not altering that guard.

Callers across the project have to follow. PlantSprite, StageScreen and Jiangshi use the getters, and probably other screens or the deck UI do too. For example, anything that shows a card's cost or reads GameScreen2-related values still needs a look so that no reference to getSpeed, getNumber, getCapacity, getRange or the old getPower meaning is left behind. Tower's getPower is the subtle one. It used to mean row, and Actor now has a getPower meaning attack. Every Tower call site has to move to the row getter rather than be left compiling against a name that now suggests the wrong thing.

Tests should pin down that nothing observable moved. Parsing a config string should give the same cooldown, delay, power, cost or interval, step and maxHealth, with health equal to maxHealth. A card with cooldown 30 at timer 15 should draw a 14-pixel bar. isIdle should be true only when the timer is 0 and cost is at most the current sun. Planting should deduct exactly the cost. A projectile re-created over a kind 7 plant should keep its damage and row.